The brightness and sound swipe controls still don't work in the VOD player. The view never gets its presenter, and the presenter is written against a volume use case, slide event source and slider event API that don't match what the player provides. The presenter shouldn't be part of the module's public surface either. The goal is for vertical swipes on the player to change the window brightness and the playback volume again, so viewers can adjust both without leaving playback.

`BrightnessSoundSwipeControlsPresenterImpl` imports `playback.ChangePlaybackVolumeUseCase` and builds a `ChangePlaybackVolumeUseCase.Volume` from `soundCalculatorState.progress` whenever progress isn't `NO_PROGRESS`. It reads gestures through `slideEventsHandler.slideEvents()` and passes `sliderEvent.motionEvent()` to the brightness and sound handlers. Those names don't line up with what the player side exposes. As far as I can tell, the volume use case there is `app.player.mute.SetVolumeUseCase` with a `Params` input. The slide source offers `events()`, and a slider event carries its motion event as an `event` property. So the presenter can't be built or injected as it stands.

I'll import `SetVolumeUseCase` under the alias `ChangePlaybackVolumeUseCase`. That keeps the constructor parameter and the `changePlaybackVolumeUseCase.invoke(...)` call site readable and limits the change to the type, the `Params` wrapper, `events()` and `.event`. The per-event feature-flag filter and the fresh `readVolumeRatio()` before each sound touch stay as they are. Volume can also change through hardware keys, so it still has to be re-read on every touch. I'm also making the class `internal`, since only the DI module should construct it.

Elsewhere, the view needs `@Inject` on `presenter`, and `ViewsComponent` needs the swipe-controls injector. `VodHudModule` has to provide the presenter with a `SlideEventsHandlerImpl` and the volume use case implementation. I still need to confirm that implementation actually satisfies `SetVolumeUseCase`. A test should pin down that a sound slide with a real progress value calls the use case with that value in `Params`. It should also check that `NO_PROGRESS` causes no call and that events dropped by the flag reach neither handler.